The view holder fields in AllItemRecyclerAdapter carry very long names copied from layout ids, such as mAttentionItemCelebrityCelebrityArticleImg and mHomeRecyclerAttentionItemImgSaluteAll. They make onBindViewHolder hard to read, hide which view each line touches, and suggest a link to an "attention"/"celebrity" screen the adapter has nothing to do with. SearchArticleAdapter binds the same row layout and has the same problem. I want short, purpose-based names for these holder fields in both adapters, with no change in behaviour, so the binding code reads clearly and stays consistent between the two.

Today AllItemRecyclerHolder holds eight view references looked up with findViewById in its constructor: the article image and title, the author icon, name and clickable author block, the salute icon, the salute count and the salute tap area. Each field name is a camel-cased copy of its layout id, with prefixes like AttentionItemCelebrityCelebrity and HomeRecyclerAttentionItem. onBindViewHolder uses them to set the image URIs and text, to attach the click listener that calls DeepLinkingUtils.gotoMinePage with article.user_id, to choose the salute drawable, to show praise_count, and to handle taps on the salute area.

The trouble is only readability. Those prefixes describe where the layout first came from, not what the views do in this row, and a doubled word like "CelebrityCelebrity" is unclear and gets in the way. A reader has to parse thirty-odd characters to see that a line sets the article title. Nothing is broken at runtime.

I'll rename the fields by role: mArticleImg, mArticleTitle, mArticleUserIcon, mArticleUserName, mArticleUser, mSaluteIcon, mSaluteNum, mSaluteAll. I considered renaming the layout ids too so field and id match. But the ids are probably shared with other layouts or screens, given the "attention" and "home_recycler" prefixes, and changing them means touching XML and any other code that references them. That is a wider and riskier change. So the findViewById calls keep their current R.id values, and only the Java field names change. View binding or a binding library would also remove the boilerplate, but that is a bigger move than this cleanup calls for.

SearchArticleAdapter's ArticleHolder has the same eight fields with the same long names and binds them the same way, so I'll rename them there too with identical new names. Keeping the two holders aligned makes later sharing or comparison easy. The fields are package-private members of inner holder classes, so outside references are unlikely, but I'll still search the project for the old names before I call this done. Each holder's constructor and its adapter's onBindViewHolder have to move together or the build fails. Existing comments, such as the one about turning the int count into a String so setText does not treat it as a resource id, stay as they are.

The edge cases come down to not mixing up a pair during the rename. The types matter: mSaluteIcon is an ImageView that gets setBackgroundResource, mSaluteNum is a TextView, and mSaluteAll and mArticleUser are RelativeLayouts with click listeners. A swapped assignment would still compile when the types match, for example between the two SimpleDraweeViews, so I'll check each new name against its id: article_img versus article_user_icon, and the two RelativeLayouts, user versus img_salute_all. The casts and ids themselves don't change.

No new logic needs tests, but a simple instrumented or Robolectric check of each adapter would pin the behaviour. Bind a known article and assert that the title, user nick and praise count appear in the right TextViews and that the article image and user icon get their URIs. Assert that tapping the author block starts the profile navigation and that tapping the salute area triggers the praise flow. That guards against a crossed mapping that compiles but shows data in the wrong view.